When an external project folder is loaded and the load fails, for example because the project lacks the Java nature, a workspace copy of that project is left behind. These leftovers pile up in the workspace and can interfere with later loads. A failed load of an external project should leave the workspace as it was before the attempt.

In ProjectLoader.loadProject, the catch of Throwable nulls the requestor and rethrows, so callers still see a NoProjectSelectedException or an InternalFailureException. The workspace project created for an external path is not touched on this path, so it stays behind. The fix is to call deleteInternalProject in that catch as well, and only when externalPath and internalProject are both non-null. That guard keeps workspace projects the user selected directly from being deleted, and skips the cleanup when the failure came before the copy existed. I put it in the existing catch and not in a finally block, because the success path probably still needs the internal project after loading. I should check that deleteInternalProject cannot throw in a way that hides the original exception.

The test builds a temporary folder whose .project lists no natures. It loads that folder through set(String) and expects NoProjectSelectedException. It then checks that no workspace project has a name starting with "plainExternal". The prefix check also catches a copy that got a suffix on its name.